The native full-screen test checks that no ad revenue is logged after an impression by asserting that the "FirebaseAnalytics" log tag stays empty. That log-based check is brittle and tied to logging details, so it should go, leaving the test focused on the shown ad's views and events.

Right now, after launching the slot and confirming the last recorded event is "shown()", NativeFullScreenTest uses ShadowLog.getLogsForTag("FirebaseAnalytics") to assert that no revenue logging happened, because no paid event follows the impression. That ties the test to a log tag and to whatever the analytics path happens to print, which is not what this test is about. It probably also breaks or gives a false pass if logging is configured differently or the tag changes. I'd rather drop the assertion and its comment than rewrite it around some other log detail.

Once it goes, the ShadowLog import has no other use here and has to be removed too. The rest stays as it is: the loaded/bid event order, the "shown()" check, the null texts for the body, advertiser, store and call-to-action views, and ad_stars being GONE. If the rule that no revenue is recorded without a paid event matters, it should probably be pinned down by a test aimed at the revenue path itself.